The tip text size in SecretLayout comes out wrong. When the size is set in XML as a dimension, for example 14sp, the text appears scaled up a second time and ends up far too large.

There is a separate problem with image size. Setting only the image height in XML has no effect. Setting only the width also shrinks or zeroes the height.

The tip text should display at the size given in XML. Each image dimension should be honoured on its own, so either one can be set without the other.

Right now the attribute is read with getDimensionPixelSize, which returns pixels, and the result goes to tipView.setTextSize(tipTextSize). That single-argument setter treats its value as sp, so a size that is already in pixels gets scaled again by the display density. The fallback has the opposite problem: the field default is passed straight in as the default pixel size, even though it is probably meant as an sp number. My fix keeps everything in pixels. I convert the fallback from sp to px with TypedValue.applyDimension and getResources().getDisplayMetrics(), and I call setTextSize(TypedValue.COMPLEX_UNIT_PX, tipTextSize). Storing sp instead would mean converting pixels back to sp, which loses precision and breaks the meaning of getDimensionPixelSize. I still need to check whether anything else, such as a public setter, assigns tipTextSize in sp, because that caller would now need to pass pixels.

The image condition tests imageWidth > 0 twice, so a height on its own is ignored. Even when the condition passes, the unset dimension goes in as 0. I will check both fields, and for whichever one is unset I fall back to the current imageLayoutParams value. I should confirm that imageLayoutParams is already initialised at this point.

Tests should check that an XML size of 14sp produces a getTextSize equal to 14sp converted to px, that the default size is also correct, and that setting only the height changes the height while keeping the existing width.